The main video screen is hard to read. Parameters carry names like i, i2, z, str, strArr and iArr. The permission code uses arrayList and arrayList2 for two lists with quite different jobs. API levels and the input-method flag appear as bare numbers, so a comment has to say what 1 means. There is also a constructor that builds a list and throws it away. Please make this activity read clearly without changing what it does, so the next person working on the search or permission flow can follow it. Apply the same cleanup to the matching dialog-button check on the start screen.

Right now the activity works, but reading it is hard. The search box's item-click listener takes `int i, long l`, and `i` is used both to index `adapter.filteredList` and as the "pos" extra sent to the player. The permission block keeps two lists. `arrayList2` holds the permission names that go to `requestPermissions` with code 1. `arrayList` holds human labels for the permissions that have no rationale. The names say nothing about which list is which, so the block needs a long comment to explain itself. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, `onActivityResult(int i, int i2, Intent intent)` and `toggleSearch(boolean z)` have the same problem. For `z`, the javadoc has to explain that true means close.

There are also magic numbers. Version checks compare `Build.VERSION.SDK_INT` (or the local `version`) against 23 in several places. `showSoftInput` receives `1`, and a comment says that is SHOW_IMPLICIT. I want to use `Build.VERSION_CODES.M` and `InputMethodManager.SHOW_IMPLICIT` instead. Both evaluate to the same values, so behaviour stays identical and the explanatory comment can go. The start screen's dialog listener has the same pattern, with `case -1`. I'll switch it to `DialogInterface.BUTTON_POSITIVE` and trim its comment to say that Cancel and any other button return without asking again.

The explicit no-argument constructor only does `new ArrayList<>()` and discards the result. It is pure noise, and Android instantiates activities through the implicit default constructor anyway, so deleting it changes nothing. After that I should check whether `ArrayList` is still imported for other uses. It is, because the permission block and probably `selectedItems` use it.

I'm choosing to rename rather than restructure. The code itself invites bigger edits. One is the `for (int i2 = 0; i2 < 1; i2++)` loop that runs once. Another is the nested version checks inside a branch already guarded by SDK ≥ M. A third is the `Log.e("requestcode", String.valueOf(iArr))` that logs an array reference. I'll leave all of them alone. Pure renames keep the control flow visibly the same, and any behavioural simplification deserves its own change. I will rename `str` to `permission` in `addMissingPermission` and update its javadoc. The rationale semantics stay as they are: true when not added, otherwise the rationale flag.

The renames carry some edge cases. `position` in the click listener must still index `filteredList`, not `items`, and the existing comment needs a small wording fix since it refers to "position i". The overrides of `onRequestPermissionsResult` and `onActivityResult` keep their signatures, so `@Override` still holds. Only the parameter names change. In `toggleSearch`, `close` preserves the polarity: `setDisplayHomeAsUpEnabled(!close)` and `if (close)` match the old `!z` and `if (z)` exactly. Callers pass booleans positionally, so none of them need edits. I should still grep for any reflective or string references to these names, though that seems unlikely.

Tests can't observe names, so what matters is pinning behaviour. A search pick should still launch the player with "pos" equal to the clicked dropdown position and a "data" list that starts with the clicked item. Permission requests below M should start the loader directly. With missing permissions, the request should go out exactly once with code 1. The soft keyboard should still open implicitly when search opens. On the start screen, only the positive button should re-ask for storage permissions.